Across the activities, findViewById results are still cast explicitly to FrameLayout or EditText. With the current SDK these casts are redundant, since findViewById is generic, and lint flags them as warnings. They add noise and should go, with no change in behaviour.

In TaroWeeklyActivity the ad container is fetched as `(FrameLayout) this.findViewById(R.id.adView_div)`. The name dialog's field is fetched as `(EditText) child.findViewById(R.id.input)`. Activity.findViewById and View.findViewById are probably generic in the compile SDK, so the target type is inferred from the assignment and the casts do nothing except trigger redundant-cast warnings. I am dropping just the cast and leaving the declared types, so the same runtime check still happens at the assignment. A wrong view type would still fail the same way. I am not reworking these lookups into view binding: that would be a much larger change than a warning cleanup needs.

The same pattern repeats in the other activities that build the ad container or inflate input_div_name, such as DominoFuture, TaroCheriotActivity and RunesWorkActivity. Those get the same treatment, and any remaining ones still need a search. No behaviour test applies. A clean build and a lint pass without redundant-cast warnings are enough.